When a service endpoint's access point has no ingress CIR or PIR configured, building the service inventory views fails. In the per-device listing, the failure silently drops that device's remaining endpoints. In the other views it breaks the whole result. Services that simply have no rate policy should still be listed in full. A missing rate should show as the existing "Not set" text, and the numeric CIR/PIR fields should be left empty rather than faked. Rates that are present must convert to whole Mbps exactly as they do today.

Every place in this class that turns an access point's ingress rate into display text does it the same way. It casts the result of getIngressCIR() or getIngressPIR() to Integer, divides by 1,000,000 with integer division, and formats the result. That happens for the UNI bean and the service bean in the per-device loop, for the UNI bean and bandwidth in the service-detail path, and for CIR, PIR, the CIRNumber/PIRNumber fields and BW in the later endpoint-building method. None of these sites checks for null. An access point with no rate configured therefore throws during unboxing. In the first loop, the existing comment says so outright: the exception ends that device's endpoints through the catch. So one unset rate hides the device's other endpoints. In the other paths the exception probably escapes further, though I still need to check what catches it there.

The fix is to treat an absent rate as a normal state rather than an error. The class already has a NOT_SET constant, "Not set", so that is the natural text for a missing rate. I don't want to fall back to "0". Rates below 1,000,000 already format as "0", so "0" would make "not configured" look the same as "configured but small".

There are ten string conversions spread across three methods, all written identically. Adding an inline null check at each one would repeat the same ternary ten times and invite drift. Instead I'll add a small private static helper next to NOT_SET. It takes the raw rate object and returns NOT_SET for null, or the integer-divided Mbps string otherwise. Every string setter, including setBandwidth and setBW, goes through it. The local bw variables become unnecessary and go away. I'll also update the comment in the first loop, since its claim about the catch will no longer be true; the part about how division truncates stays accurate.

The numeric setters setCIRNumber and setPIRNumber can't take a text placeholder. For those, I'll guard each call with a null check and simply not set the field when the rate is missing. Whatever default the bean holds then stands. I should look at UNIBean to see whether those fields are Integer or int, and whether anything downstream, such as sorting or comparison, assumes they are always filled.

Some edge cases stay as they are. Present values still use integer division: 25000000 gives "25", 1500000 gives "1", and anything under 1000000 gives "0". The Integer cast is kept, so a rate of some other type would still fail as before; I'm not widening that. The getters are now called twice at the guarded numeric sites. That looks harmless for plain accessors, but it's worth a glance if they go through the dynamic proxy. CIR and PIR are handled independently, so an endpoint can show one rate and "Not set" for the other.

Tests should build a service with one endpoint whose access point has null ingress CIR and PIR, alongside a normal endpoint on the same device. They should assert that both endpoints appear in the per-device listing. For the null endpoint, CIR, PIR, bandwidth and BW should read "Not set" and CIRNumber/PIRNumber should stay unset. For the normal endpoint, the values should be unchanged. The tests should also pin down the conversion boundaries with 25000000, 1500000 and a value just under 1000000, and check a case where only one of CIR or PIR is null.